The access-level types sit under an admin-specific package, but the kiosk PIN entry screen and probably other non-admin code rely on them. They should live in a neutral, shared access package, and every caller should compile against the new location with no change in behaviour.

PinEntryScreen imports AccessLevel and AccessLevels from app.admin.access. That ties the kiosk screen to an admin package just to compare an access level. I am moving both types to app.access, so this file needs its two imports pointed there. The file also has a local that is declared as AccessLevels but holds AccessLevels.MANAGER. As part of the relocation, AccessLevels is probably becoming a holder of AccessLevel constants rather than a type whose values are its own instances. So I am declaring that local as AccessLevel. It is compared with this.state, which is already an AccessLevel, so the typing is now more consistent.

The comment there notes that any level other than MANAGER, ADMIN or NONE throws. That logic should stay exactly as it is. Other files that import the old package need the same update, and the old package should be left empty. A test should pin down that the formatted PIN-prompt text for MANAGER, ADMIN and NONE is unchanged.